The TIFF export paths still build their codec lookup and encoder settings from a separate, internal set of imaging types. Other image code, such as JPEG/TIFF saving, blur and the codec registry, is moving to the shared System.Drawing.Imaging types (ImageCodecInfo, Encoder, EncoderParameter, EncoderParameters). Keeping two parallel families means TIFF export cannot hand its settings to bitmaps that expect the shared ones. Multi-page and single-slide TIFF export should run on the shared imaging types. Output, compression handling, page order and the "encoder not found" errors must stay exactly as they are.

Today saveTiffPages and saveTiffSlide hold their encoder as an `ae`, the save-flag and compression keys as `s`, each parameter as a `t`, and the parameter array as a `w`. Both methods scan every codec returned by `ae.if__2()` and keep the last one whose mime type is "image/tiff", because the loop never breaks. If none matches, they throw a PptException before anything reaches the stream: "Multi-page TIFF encoder not found." in the multi-page case and "TIFF encoder not found." in the single-slide case. A compression type other than 0 gets a two-slot parameter array, with slot 1 holding `s.for_` and the mapped compression code. Type 0 gets a single slot. Slot 0 is then reused for the save flag: 18 to start the first page, 23 for each appended page, and 20 to finish. The finishing call on firstPage runs only when a first page exists.

The need comes from the surrounding code. ImageSaveTask, Glow, and the codec registry class that builds entries are switching to ImageCodecInfo, Encoder, EncoderParameter, EncoderParameters and BitmapData. Image is also gaining do__14, do__19 and do__18 overloads that take the shared types and forward to save and saveAdd. If this class keeps passing `ae` and `w`, it no longer fits the bitmap calls and codec list everyone else uses.

One option is to leave this class on the internal types and convert at the boundary. That copies each parameter set on every page and keeps two type families alive. Another is to rewrite every call site to the descriptive names, such as getImageEncoders, getMimeType, Compression, SaveFlag and getParam. That touches far more lines than the types themselves and makes the change harder to check against the current behaviour. I prefer to swap only the declared types here. The shared types can answer to the member names the callers already use: `if__2` and `char_` on ImageCodecInfo, `for_` and `byte_` on Encoder, and `do__2` on EncoderParameters. The loop, the flag values and the branching then stay untouched.

The aliases must not change meaning. `Encoder.for_` has to be the very Compression instance and `byte_` the very SaveFlag instance, so the underlying save sees the same GUIDs. `if__2` must return encoders in the same order `getImageEncoders()` does, because the last "image/tiff" match wins and any reordering could pick a different codec. The `ah` and `y` imports still look used and stay. In the multi-page path, slot 0 is overwritten with the finish flag even when firstPage is null. That is harmless, since the finishing call is skipped, and it stays as is.

Beyond this file, ImageSaveTask's findCodec and its JPEG quality and TIFF compression parameters move over, using `Encoder.new_` for Quality. Glow's blur and the monochrome conversion read BitmapData through `try_`, `byte_` and `if__2`. The registry's createEntry builds ImageCodecInfo objects. Whether anything else still refers to the internal `ae`, `s`, `t` and `w` types needs a look before they can be considered unused.

A test should save a presentation with several slides as TIFF and check that the frame count matches the slide count, with frames in slide order. It should cover both compression type 0 and a nonzero type, confirming the chosen compression is applied. The single-slide path should produce one valid frame. With no TIFF encoder available, both methods should throw their respective messages and leave the stream empty.